On the chat screen, the loading dialog stays up forever when the consult request succeeds but returns no consult records, which blocks the user. It should close on every successful response. The duration text is also wrong at exact boundaries: values of exactly one hour or exactly one minute within the hour are not split into hours and minutes, so they display incorrectly.

In getConsult, LoadingUtils.show is called before the request, but the onSuccess callback calls LoadingUtils.cancel only at the end of the branch that handles a non-empty consult list. When the list comes back empty, nothing closes the dialog and it stays on screen. I'll move the cancel to the top of onSuccess, before parsing, so every successful response dismisses it whatever the payload is. I'll also update the comment above the show call, which currently documents the old behaviour. Cancelling first is better than adding another cancel in an else branch, because any later exception or new early-return path still leaves the dialog closed. The failure path probably needs its own check, but I'm not changing it here.

The time formatter uses strict comparisons: time > 3600 and temp > 60. So exactly 3600 seconds skips the hours branch, and a remainder of exactly 60 skips the minutes branch. Both become inclusive with >=. Tests should check that an empty consult list closes the dialog, and that 3600 gives one hour, 3660 gives one hour and one minute, and 3599 gives no hours.